When the user is not logged in, opening the edit-password dialog and pressing the keyboard's done key still tries to submit, and the dialog crashes because its submission model was never set up. The dialog should handle that path without crashing.

Right now `mEditPasswordModel` is created as a `BindPhoneTask` and given `this` as its listener only inside the logged-in branch, next to where the username is filled in and the button listener is attached. When `config.isLogin()` is false we show the "用户还没有登录" toast and skip all of that, so the field stays null. The done key on the soft keyboard probably submits through an editor-action handler that reaches the model whatever the login state, so we get a null dereference.

The fix is to build the model and set its listener before the login check, so it exists on every path. I'd rather do that than add null checks at each submit site, because any other entry point that reaches the model is covered too. I'll leave the button's click listener inside the logged-in branch. I still need to check whether the editor-action handler should also stop early when the user is not logged in, and how `BindPhoneTask` behaves when it runs with no session. A test should open the dialog logged out, fire the done action, and confirm there is no crash.